The response model for books defines three nested classes, for private, shared and public books, and each one repeats the same five serialized fields (book id, name, hash, date added, expiry state) along with identical getters. Every change to these common fields has to be made three times, and callers that only care about the common data cannot treat the three kinds the same way. Consolidate the shared fields so that they are declared once. JSON field names and existing getter behaviour must stay exactly as they are, so parsing and current callers keep working unchanged.

Right now PrivateBook, ShareBook and PublicBook are independent static nested classes inside the response class. Each declares BookId, BookName, BookHash, DateAdd and ExpiryState with the same @SerializedName keys (BOOK_ID, BOOK_NAME, BOOK_HASH, DATE_ADD, EXPIRY_STATE) and the same five getters. After that they diverge. PrivateBook adds BOOK_EXPIRY and the two share-history lists. ShareBook adds BOOK_OWNER. PublicBook adds BOOK_AUTHOR, ARCHIVE_STATE and a few other fields.

The duplication has no cause beyond the classes being written separately. I want one static nested base class, which I'll call Book, holding the five common fields and their getters, with the three kinds extending it. An interface would give callers a common type, but each class would still need its own fields and getter bodies, so the repetition stays. Composition through a nested "common" object would break the flat JSON mapping. Inheritance fits because Gson's reflective adapter walks the superclass chain and picks up fields declared in a parent, so the same keys still bind. The fields stay package-private, as they are today, and the base class sits at the same nesting level as the three book classes, so the subclasses can still reach them if anything in the file needs to.

There are edge cases to check. No subclass may redeclare a field with a serialized name the base already uses. Gson rejects a class that declares the same JSON name more than once across its hierarchy, so I have to remove the duplicates from every subclass and not just hide them. PrivateBook is the awkward one, because its shared fields currently sit in the same class as its private-only ones. I'll move the expiry and share-history fields and their getters into the new PrivateBook subclass, and the ShareHistory nested class stays where it is. Getter names and return types stay the same, so existing call sites compile without change. Code elsewhere that uses reflection or checks the exact class would probably still need a look, but plain getter calls are fine.

Nothing outside this file should need editing. Callers that want to handle all books together can now use the base type, but that's optional.

A test should deserialize a sample JSON payload for each of the three kinds and assert that both the common getters and the kind-specific getters return the expected values. That confirms the inherited fields still bind and that Gson doesn't throw on duplicate names. A missing common key should still produce null, as it does today.